The consumer that saves a page of coworkers and their limits implements a single-method interface with an unclear name, `k.a.a0.c`, through a method `f`. It sizes and flattens lists with helpers that are just as unclear. As a result it cannot be passed straight into an RxJava chain, and it is hard to read or maintain. It should be an ordinary RxJava consumer built on standard Kotlin collection helpers, and it should save exactly what it saves today.

Today `SaveCoworkersConsumer` implements `k.a.a0.c` and does its work in `f(Object)`. It casts the argument to `Page<CoworkerWithLimits>`, gathers the coworkers into an `ArrayList` whose capacity comes from `k.a.d0.a.k(elements, 10)`, and builds the custom limit lists. It then flattens them with `k.a.d0.a.w(limitLists)`. From how they are used, those two helpers appear to be a collection-size-or-default hint and a flatten. I want the class to implement `io.reactivex.functions.Consumer` with `accept`, and to call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten` instead.

I am keeping the raw `Consumer` and the `Object` parameter with the cast, rather than typing it as `Consumer<Page<CoworkerWithLimits>>`. That keeps the method body unchanged and matches the other consumers I am converting the same way. The unused type parameter `T` stays for the same reason. The size call is only a capacity hint, so swapping it cannot change what ends up in the lists. Flatten has to keep the coworker-then-limit order, because the later removal step appends each custom entry after removing limits with the same limit id and coworker id.

The same pattern appears in the sibling consumers and functions. These include the other `SaveCoworkersConsumer`, `SaveSolveNiaConsumer`, `MergeCoworkerLimits`, `ClearCoworkerDataConsumer` and `LoadOtherUserAbsencesFunction`, so they change together, and any call sites probably need a look. A test should call `accept` on a page and check two things. First, every coworker on the page reaches `saveCoworkersUseCase`. Second, the flattened custom-limit list has one entry per limit, for example six for three coworkers with two limits each.